Applying a template currently only queues the design work until the project is next saved. Nothing ensures that the template's bitmaps are loaded before the work runs, so it can run against missing images. The apply action should load the current project's template bitmaps first and then carry out the template work, without waiting for an unrelated save.

Right now ApplyTemplateCallback.onSimpleAction hands a SaveDesignCallback to the current project through setSaveCallback. The template work only happens whenever the project happens to save, and the class comment says so. That ties applying a template to save timing. It also means nothing guarantees the template's bitmaps are present when SaveDesignCallback runs. What I want is to start the work from the apply action itself, so I pass the same SaveDesignCallback to loadAllBitmaps on the project and let it fire once the bitmaps are loaded. I also rewrite the class comment to say this.

Reusing SaveDesignCallback means it must fit as the completion callback of loadAllBitmaps. That still needs checking, including whether a failed load reaches it and how it then behaves. Other code in the project is moving to bitmap loading too, for example the store list now calls loadBitmaps where it used to call loadFonts. A test should confirm that applying a template triggers bitmap loading and that the template work runs only after loading completes.